The authenticator code in AdListenerBridge records whether a response is a proxy challenge (status 407) as an integer 1 or 0 and then compares it against zero wherever it decides. That reads as if more values were possible and hides the intent. It should hold a plain true/false, and behaviour must stay exactly the same.

Right now `isProxy` is set to 1 when `response.code()` equals 407 and to 0 otherwise. It is only ever read as `isProxy != 0`. That happens in two places: choosing whether to call `java.net.Authenticator.requestPasswordAuthentication` with the proxy's `InetSocketAddress` or with the URL's host, and picking "Proxy-Authorization" over "Authorization" for the header. No other value is ever stored, so the integer is just a boolean written in a roundabout way, and each check carries a comparison that hides what it means.

I want to make `isProxy` the result of the comparison itself and test it directly at both sites. Both places have to change together, or the code will not compile. There are no edge cases: every status other than 407 still falls into the server branch. A test should check that a 407 produces a Proxy-Authorization header built from the proxy address, and that a 401 produces an Authorization header built from the URL's host.